The contact list fragment's binding types its presenter variable as a CallInfo2 class. The other bindings import CallInfo2 from three different packages, so the reference is probably unreliable and may not compile. The fragment that the layout binds cannot be stored as the presenter without a cast. The presenter should take and return a ContactListFragment so the binding builds and is usable from the fragment.

Today FragmentContactListBinding keeps a bindable presenter typed as com.jalrovik.common.base.CallInfo2. Its abstract setPresenter and its getPresenter, which returns null until something is stored, use the same type. Neighbouring bindings import CallInfo2 from common.data and common.call as well as common.base, so these references do not agree, and this one probably does not point at a real type. The object actually bound here is the fragment, and contactViewModel is already typed as ContactListFragment. So I am retyping presenter, the setPresenter parameter and getPresenter's return to com.valvirex.android.contact.ContactListFragment, and dropping the CallInfo2 import. In the activity bindings, Object is the right choice because nothing specific backs them. Here a typed field lets callers use the getter without casting, so I keep the specific type.

Any subclass that overrides setPresenter, and any setVariable branch that casts to CallInfo2 for this binding, has to change with it, or the override no longer matches. Those still need a look. A test should check that setting the presenter variable with a ContactListFragment succeeds, that getPresenter returns that same instance, and that it returns null before anything is set.